When a bet is submitted from the Jantri screen (and likewise the Haruf screen), the reply observer is tied to the activity rather than the fragment. If the user leaves the fragment, or submits again, earlier observers stay alive and still react. The observation should end with the fragment's view.

Right now interplaydata gets the activity-scoped All_viewmodel, calls Play_game_data with Base_class.number and the bet string, and observes the result with requireActivity() as lifecycle owner. That owner outlives the fragment's view. So an observer registered by this fragment keeps receiving results after the view is destroyed, and every new submission adds one more. Its onChanged then shows errors, re-enables submit and opens HomeActivity from a fragment that may be gone. I switch the owner to getViewLifecycleOwner(), so the observer is removed in onDestroyView. I keep the ViewModel itself activity-scoped, because changing that scope could affect any other code sharing it.

The haruf_franment interplaydata has the same pattern and needs the same fix, and the Javadoc in both places should name the new owner. getViewLifecycleOwner() throws if it is called when there is no view, so I should check that interplaydata only runs from view-bound UI. A test should show that after the view is destroyed, a later reply does not reach onChanged, and that a second submit on a new view gets only one callback.